When the web page sends a chunked write to the File plugin, the reply comes back tagged with the plain write action, not the chunked-write action it asked for. Callers that match replies by action get the wrong label, so the chunked write's reply should carry its own action name.

In the handler for chunked writes, the File plugin calls fileOps.writeToChunkedFile and then, on the main dispatcher, reports the result. Both branches, sendSuccess on Result.Ok and sendFailure on Result.Error, pass Action.WRITE_TO_FILE. That looks like a copy from the ordinary write handler. The page then sees a WRITE_TO_FILE reply for a WRITE_TO_CHUNKED_FILE request. The callbackUid is already passed through correctly, so the only thing wrong is the action label.

The fix is to pass Action.WRITE_TO_CHUNKED_FILE in both branches. Changing only the success path would leave failures still mislabelled. Nothing else about the write or its dispatch needs to change. The device IO test that posts a chunked write currently asserts "WRITE_TO_FILE" as the reply action. It has to expect "WRITE_TO_CHUNKED_FILE" instead, while still checking that the two chunks are read back in order as "a,b". A failure-path check of the label would also be worth having.